The sign-in tests are flaky. Each one launches the home screen or the account dialog and then advances the simulated device by a fixed amount of time. After that it asserts that a token was stored, that the account chooser was started, that the dialog lists both accounts, or that an expired token was invalidated. When the background account and token work takes longer than the fixed pause, the assertions run too early and fail, even though the app behaves correctly. The tests should wait for the state they check, up to a generous limit, so they pass reliably on slower machines and stay quick on fast ones.

Right now every sign-in scenario in SignInTest uses a fixed Device.run of 1000 or 2000 before asserting. The work being checked is asynchronous: HomeActivity asks for a device account, the auth token is fetched and saved through PreferenceUtils, AccountDialog fills its list, and a click in the dialog stores the account and finishes the dialog. How long that takes depends on the host and on scheduling. A fixed sleep is either too short and flaky, or so long that it slows the suite for no gain. I am switching the other test classes to Device.runUntil with a condition and a timeout, and SignInTest should match them.

For each pause I want the condition that matches what the next assertion reads. In the single-account case, the token preference becomes non-empty. In the two-account case, the first wait is for the application shadow to show a started activity via peekNextStartedActivity. The next wait is for the dialog's list count to reach 2, and the last is for dialog.isFinishing after the item click. The AccountManager-token case waits on a non-empty token and then on the dialog list count. The expired-token case waits for getLastInvalidAuthTokenTime to become greater than zero. I use a 15000 timeout everywhere, matching HomeActivityTest and the signedInHome helper. If a condition is never met, the wait stops at the limit and the assertion after it still reports what went wrong.

Some conditions fire before everything the test checks is done. Once the token is written, the account name and any follow-up UI may still be settling. Once the invalid-token time is set, the add-ticker label may not have been redrawn yet. In those two places I add a short Device.run(500) after the wait, the same pattern as the Device.run(300) in HomeActivityTest and the Device.run(1000) in signedInHome. I did not try to write a compound condition for every assertion because it would be brittle. One pause is a fixed 1000 after clicking the blocked account. There the expected outcome is that nothing changes, since the checked position stays at 0, and no positive condition can mark that. That pause stays as it is.

One edge case is the lambdas. They capture home and dialog, so those must be effectively final locals, and they already are. Another is that peekNextStartedActivity does not consume the intent, so nextStartedActivity still returns the chooser afterwards. A third is that getAccountToken has to return an empty string rather than null before sign-in. Otherwise isEmpty would throw, and I need to confirm this in PreferenceUtils.

The assertions themselves stay the same. The tests should still pin down the token value "token-" plus the account, "am-token" from AccountManager, the chooser being AccountDialog, the "2 account(s)" subtitle, the default checked position of 1, RESULT_OK with the dialog finishing, and the invalidation time being at or after now. Only the timing that leads up to those checks changes.